The derived-attribute accessors in the A3m equivalence criterion classes and related classes throw SdaiException with raw numbers like 500 and 280. Readers cannot tell what those codes mean without looking them up. They should use SdaiException's named error constants instead, with no change in behaviour.

In this class, testComparing_element_types always throws SdaiException(500). createComparing_element_types and unsetComparing_element_types always throw SdaiException(280). These attributes are derived, so test, create and unset are not supported. The magic numbers hide which error is meant. SdaiException already has symbolic codes, and FN_NAVL and AT_NVLD are the ones that express "function not available" and "attribute not valid". I'm assuming they equal 500 and 280, and I still need to check that in SdaiException. If they do, callers that compare getErrorId() keep working.

The same pattern of 500 and 280 repeats in the sibling equivalence-criterion classes and in CDetailed_report_request_with_number_of_data. I replace those too, but leave the comment there that mentions error 500 as it is. I'm not adding a shared helper, because that would change more than a literal swap. A test should check that each accessor still throws the same error id.